Several SDK test classes each define an identical anonymous interstitial ad listener that writes "event adType provider" strings into the shared events list. The duplication makes the tests noisy, and the copies can drift out of step. The tests that need it should share one recording interstitial listener from the common test base.

Right now AdJobsTest builds an anonymous ATAInterstitialAdListener inline inside interstitialOfOneTypeReportsThatTypeForEveryEvent. InitializationTest keeps its own private field with the same four overrides. Each override appends "first load", "started", "clicked" or "closed" plus the adType and provider to the events list. That list already lives in SdkTestCase, so the natural home for the listener is a protected final field there, next to events. Test classes can then call setInterstitialAdListener(interstitialListener, activity). I prefer this to a static helper or a factory method because the listener only closes over the instance's events list, and a field initializer gets that for free. Each test instance still gets its own listener bound to its own list.

The event strings must stay exactly as they are. Assertions such as the one that waits for "first load image StartApp" depend on that format. Once the inline listener goes, both test files drop the ATAInterstitialAdListener import, and the base class gains it. Other test classes probably hold similar copies, so they still need a look.